When a Facebook share finishes, the share callback gets the wrong information. On success it receives the literal key name "com.facebook.platform.protocol.CALL_ID" rather than the actual call id. On cancel, the error's context refers to the anonymous listener instead of the activity. Callers need the real call id and a usable activity context.

Inside the result handler in KTFacebookActivity, the success branch passes the string "com.facebook.platform.protocol.CALL_ID" to sShareCallback.onExecutionSuccess. A comment justifies passing the key name, but callers cannot do anything with it. The value lives in the `data` bundle under that key, so I will read it with data.getString. If the key is missing, that returns null, and callers should probably tolerate a null id. In the cancel branch, `this` is the anonymous handler object, not the activity. That only compiled because KTPluginError accepted an arbitrary Object as its context.

KTPluginError's constructor is being narrowed to take an android Context. So I will pass KTFacebookActivity.this explicitly and keep the 11005 code unchanged. Other call sites that build a KTPluginError still need a look to make sure they pass a real Context. Tests should cover two cases. On success, the callback should receive the bundle's CALL_ID value. On cancel, the error should carry code 11005 and the activity as its context.